When the shop info request fails, the store preview screen still lets the owner open the share options. Picking another share method then does nothing useful. Sharing before the shop has loaded should tell the owner the shop info is still initialising and try loading it again, so sharing never quietly fails.

In the store preview, tv_store_share opens the share choices, and share_other_way builds the share from the shop info that /shopadmin/info returns. If that call fails, for example with a busy-server ApiError, the shop data probably stays empty. Tapping a share method then has nothing to work with. Most likely it does nothing or hands off incomplete data, and the owner gets no sign of why. I want the share path to check whether the shop has loaded. If it hasn't, it should show store_shop_info_initialization and ask for the info again, instead of going ahead with empty fields. I prefer this to disabling the share button, because a later retry can succeed and the user is told what is going on.

To pin this down, the test makes /shopadmin/info always throw and opens the preview from its tile. It taps share, waits briefly so the failed load can settle, then taps share_other_way. It asserts that the latest toast is store_shop_info_initialization. Because the backend keeps failing, the reload also fails, so the toast is the only behaviour the test can observe. It does not check that a later reload succeeds.